The HTML parser's tag-scanning loop still uses a bare literal 0 for the plain-text state in a few places, while the other states are referred to by name. Readers have to guess what 0 means. The state checks and resets should read consistently, with no change in parsing behaviour.

In the character loop of ParseHTML, the check for a closing '>' compares State against a literal 0 and against STATE_ATT_QUOTED_TEXT. The branches that start a comment (on the "<!--" sequence) and the "<%" script hack reset State to a literal 0. Everywhere else the code uses named constants such as STATE_XML_CLOSING_SLASH_FOUND, so these bare zeros hide the fact that they mean "outside any tag, in plain text." I want them replaced with STATE_PLAIN_TEXT.

This only holds if STATE_PLAIN_TEXT really equals 0. I need to check its declaration, and also look for other bare-zero uses of State elsewhere in the file so the cleanup is complete. The parsing behaviour should stay the same. Any existing tests that cover a '>' inside quoted attributes, comments and "<%" blocks should still pass unchanged. A quick test that feeds text containing a comment and a script hack, then checks the tags that come out, would guard the refactor.